Help text, and any other wrapped text, goes wrong when one word is wider than the box it is wrapped into. The long word should sit alone on its own line, whole. The words before it should stay together on the line above, and the words after it should start fresh below. No text should be lost, merged or left stuck.

MainCanvas.wrapText takes a string, a width and a further int (4 in my case) and returns the lines. I haven't pinned down the exact failure for a word that can't fit even on an empty line. Probably the fit check keeps failing, so the word gets pushed around, stuck to a neighbour or leaves an empty line behind, and I need to confirm which before I touch it. The fix I want is the plain rule: when a word doesn't fit, close the current line if it has anything in it, and put the word on a line by itself, even though it overflows. I'm not splitting or hyphenating mid-word. The box is narrow, and a broken word reads worse than one that runs over.

The edges to watch are a wide word first or last in the string, where no empty line should appear around it. The regular words around it still have to pack as before. wrapText is private, so the HelpTest case reaches it by reflection on MainCanvas.instance. With width 100 and 4, it asserts that "ab cd " plus sixty x's plus " ef" wraps to exactly "ab cd", the x-run, and "ef". That pins down both the line of its own and the fresh start after it.